The naming in the WeChat Pay purchase plugin is misleading. The flag passed to `purchasing` is called `isDebugLogEnabled`, but it has nothing to do with logging: it decides whether a purchase is sent at a test price instead of the product's real price. The method called after the payment flow returns is named as if the purchase had already succeeded, but it only asks the server to check the order. Readers can misjudge what the code does. The names should say what happens, with no change in behaviour.

In the WeChat plugin, `purchasing(Product, boolean)` passes its boolean to `buildParams`. When the boolean is true, `buildParams` sets `price` to "1". When it is false, it uses `product.metadata.localizedPrice`. Nothing in the method touches logging, so `isDebugLogEnabled` describes the wrong thing. The handler's `SDK_PAY_CHECK_FLAG` and `SDK_PAY_FOCUS_CHECK_FLAG` cases both call `PurchasesSuccess`. That method builds check-order params from `outTradeNo` and sends a request to the check-order endpoint. Success is only decided once that request comes back, so the name claims an outcome that has not happened yet. The method name also breaks Java casing.

I'll rename the parameter to `isTestBuy` in both `purchasing` and `buildParams`, and rename the method to `checkOrder`. A new wrapper method or a separate enum would be more than this needs: the boolean already fits, and only its name is wrong. The Alipay plugin has the same `PurchasesSuccess` pattern, so I'm renaming it to `checkOrder` there too, along with its vague `onFail(int i, String s)` parameters, so both payment paths read the same. `purchasing` is public static and its arguments are positional, so callers still compile. I still need to look at each call site, probably on the Unity bridge side, to confirm what they actually pass and that no variable or comment there still calls it a debug-log switch.

Behaviour should stay exactly the same. A test should confirm that a true flag still sends price "1" and a false flag still sends the localized price. It should also confirm that both handler messages still trigger a single check-order request built with the current `outTradeNo`.